Several methods in the timeline puzzle presenter still use placeholder parameter and local names such as str, str2 and j. These names hide what the values mean: an export directory, a file name, a playback time. That makes the export-result flow and the time-to-pixel mapping harder to read and review. I want these names to describe their contents, in line with the same cleanup across the sticker, puzzle-image and export-dialog code. Behaviour, method signatures as seen by callers, and output must stay exactly the same.

In this presenter, showExportResultDialog takes two strings named str and str2. Its body joins them with FileUtil.joinPaths, so they are a directory and a file name. saveExtractedImage builds a local str as "extract_img_" plus a hash of the millisecond clock plus ".png". It saves the bitmap under the tmp download dir with that name, then posts showExportResultDialog to the main thread with the same two values. onTimelinePositionChanged takes a long j, which the comment already describes as a time mapped to a pixel offset: time over duration times sequence width. None of these names tell a reader what the value is, and the comment has to explain j itself.

The fix is a rename only. The parameters of showExportResultDialog become dir and fileName. The local in saveExtractedImage becomes fileName, which also makes the lambda argument read naturally. The parameter of onTimelinePositionChanged becomes time. I considered going further, for example renaming the local round or the joinPaths variable, but round is only mildly unclear and joinPaths is final and used below, so I keep the scope tight. Java parameter names are not part of the signature, so callers of the public onTimelinePositionChanged are unaffected.

The comment in onTimelinePositionChanged refers to j three times, including its worked example and the zero-duration note: with j = 0 the float math yields NaN and Math.round gives 0, and otherwise it yields Infinity and gives Integer.MAX_VALUE. I have to update every mention to time so the comment still matches the code. The arithmetic expression itself stays identical apart from the name. The fileName local in saveExtractedImage is captured by the lambda, so it must remain effectively final. It is assigned once, so that holds.

No behaviour changes, so there is nothing new for a test to pin down. An existing or new check of onTimelinePositionChanged would still expect 200 for time 2,000,000, duration 10,000,000 and width 1000. A check of the export path would still expect the joined tmp dir and the extract_img_ name. Compiling cleanly is the main verification.